Some names in the code don't match what the values are. In RotationGestureDetector's move handling, the indices looked up for the two tracked pointers are called movedIndex and pointerCountIndex, though they are just the current indices of pointerId1 and pointerId2. Related onboarding code has a similar mislabelled progress argument. The names should say what the values hold, with behaviour unchanged.

In the move branch, once both pointerId1 and pointerId2 are valid, the detector calls event.findPointerIndex for each. It checks that neither result equals INVALID_POINTER_ID, which the comment notes also catches the -1 returned for an absent id. It then reads nfx and nfy from the first index and nsx and nsy from the second. The names movedIndex and pointerCountIndex suggest "the pointer that moved" and "an index derived from the pointer count". Neither is true, and that invites misreading when someone traces the angle math. I'll rename them pointerIndex1 and pointerIndex2 to pair with pointerId1 and pointerId2.

This is purely a rename. The lookups, the invalid-index guard, the coordinate reads and the justStarted baseline logic stay identical, so there are no new edge cases. I'm not restructuring the guard, because that would mix a behaviour change into a naming cleanup. The same kind of cleanup renames frameNumber to progress in setUserProgress across the onboarding view interface and its generated state class, where the command already stores progress. Existing rotation tests should pass untouched. Still, a check that the reported angle for a two-finger move is the same as before the rename would guard against swapping the two indices by mistake.